The shared start-up helper is moving into the utilities package, and the answer-sheet pager adapter still refers to it at its old location. The numbered labels should get the same theme treatment as the other exercise screens, so night mode dims them consistently.

Right now SimpleAnswerSheetAdapter imports AppInitializer from the helper package and calls styleTextView on each serial label before the BaseExerciseActivity check. The helper now lives in com.dalnotra.kmof.util, and its per-view theming entry point is applySkin. applySkin takes any View, does nothing for null, and sets alpha to 0.8 in the NIGHT theme and 1 otherwise. BaseExerciseActivity's initHeaderView already calls it. So the adapter only needs the new import and the renamed call. I keep the call where it is, outside the instanceof branch, so the dimming applies even when the context is not an exercise activity. The getResId-based background styling stays inside that branch.

Other callers of the old helper class probably need the same update, and I still need to check for them. A test should check that a label's alpha is 0.8 under the night theme and 1 under day or eye, and that the label text is still position+1.